Two sandbox file helpers misbehave. When the byte-transforming routine fails, it quietly returns the caller's original content as if it had succeeded. When a file's first read comes back short, the copied file gains extra trailing bytes. Failures should be reported, and copies should match their source exactly.

In the first routine, the catch block logs the exception with FileLogger and then returns content.getBytes(). A caller cannot tell a failed transform from a successful one and may store or send the untransformed bytes. Returning null or an empty array would push the same confusion onto callers. I'd rather throw IESException with code 9502 so the failure surfaces in the class's existing error style. The finally block still closes bos, so cleanup is unaffected. Callers that relied on always getting bytes back probably need a look to confirm they handle IESException.

In the two copy paths, one using FileOutputStream and the other IESFileOutputStream, the first chunk b1 is written in full, even though ret holds how many bytes were actually read into it. For a file shorter than b1, stale or zero bytes end up in the output. Writing b1 from 0 to ret fixes both paths the same way. I still need to check that ret cannot be negative at that point, for example on an empty source file, because a negative length would throw. Tests should copy a file smaller than b1 and assert it matches the source byte for byte. They should also force the transform to fail and assert that IESException 9502 is thrown.